Several test classes repeat the same setup by hand. They mark the user as welcomed and start MainActivity, and they wait for the album list to lay out a row before grabbing it. The copies have started to drift: one class uses a @Before hook, others use private helpers or inline lines. The shared test base should offer both steps once, so every test starts the same way.

Right now AppTestBase only has startMainWithFeed. It starts the feed server, sets AppDataOperations.setIsWelcomed(true), calls Robolectric.setupActivity, and waits for row titles to appear. OutsideActionsTest has its own private startMain doing the welcome-and-setup part. SettingsAndAboutTest sets the welcomed flag in a @Before and then calls setupActivity directly. FeedTest inlines the same two lines twice. StoredAlbumsTest has a private shownRow that finds albumListView, idles until getChildCount() > position, and returns that child. PreviewTest repeats that wait inline.

I'll move startMain into the base as a protected static and have startMainWithFeed call it, so its behaviour doesn't change. I'll also move shownRow up next to rowTitles and row. That keeps a clear split: row builds a view through the adapter, while shownRow waits for the list's own layout. The callers then drop their copies and the imports that become unused (AppDataOperations, Robolectric, RuntimeEnvironment, View, ListView, Before) in each of them.

In FeedTest, the network shadow and the custom feed server are still set up before startMain is called, so the order is the same. Replacing SettingsAndAboutTest's @Before with startMain assumes every test in that class opens MainActivity through startMain. I need to check that no test there relies on the flag being set without calling it. The existing tests should pass unchanged, and that is the check for this change.